The background task helper does not build against its callers. Its callback interface and method names differ from what the callers implement, and the callers do not agree with each other either. The helper and every caller need to share one naming so the project compiles again.

Right now BackgroundTask accepts a TaskCallback with loadInBackground and onLoaded. ShelfHistory, however, implements BackgroundTask.Task with execute and onComplete. WeChatShare implements BackgroundTask.Task but overrides doInBackground. No caller uses TaskCallback, so nothing compiles. I'm settling on a nested Callback interface with doInBackground and onPostExecute. These names mirror the AsyncTask methods the constructor already wraps, and WeChatShare already uses doInBackground, so this choice means the fewest surprises. Renaming the interface to Task with execute and onComplete would match ShelfHistory, but it would still leave WeChatShare broken and would hide the link to AsyncTask.

Behaviour stays the same. The work runs on a worker thread, the result goes to onPostExecute on the main thread, the task starts from the constructor, and it cannot be cancelled. Every caller has to move to BackgroundTask.Callback. Besides ShelfHistory and WeChatShare, any other users of the old names still need a look. A check should confirm that the value returned from doInBackground reaches onPostExecute unchanged.